A song whose file has gone from the site can still get stuck in the download queue. Its failed download stays there, so every song queued after it never starts. A failed download should leave the queue, report its end to listeners, and let the next song start.

Right now the download thread does three things only inside the try block, after the stream is written and closed: it removes the task, tells listeners with -2, and starts infos.get(0). An IOException skips all three. The task stays in infos, and addTask only starts a download when the queue was empty before the add, so the chain stops for good. A missing length (max of 0) also probably crashes the progress division. I could add the same cleanup to the catch, but that duplicates it and still misses other exceptions. Instead I'll move the cleanup after the try/catch so it runs whether the download finished or failed.

Now that cleanup starts the next task from the download thread, it can race with addTask on the main thread. So I'll run it under a lock on DownloadUtil.this and make addTask, removeTast and isContain synchronized. That stops two downloads from starting at once. Listeners get a CopyOnWriteArrayList because screens register while the thread iterates. I'll also guard schedule against max being 0. The existing test gets a second failing task, 3034, between the unavailable one and the good one. It should pin that all three leave the queue in order 3008, 3034, 3001, and that the last one still downloads the full file.